The SDK's web pages, such as the user center, have two problems in shipped games. First, every page turns on WebView web-contents debugging on KitKat and later, even in release builds. Remote debugging should only ever be available in debuggable builds. Second, when a landscape game opens the user center and the player closes it, the game is forced back to portrait. Closing an SDK page should leave a landscape game in landscape. Only pages that really need a reset should trigger one, so the host game's own orientation survives a trip through the SDK's pages.

Right now `WebPage` sets up its WebView and calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT` is at least KITKAT. Nothing else is checked, so release builds get it too. In `onDestroy`, if `UserSession` still has an activity and `sizeFromDefault` is false, it forces `SCREEN_ORIENTATION_PORTRAIT` on that activity. Since the user center in a landscape game ends up rotated to portrait on close, that condition looks inverted. The portrait reset should only run for pages whose size came from the default. I'll flip it to `if (sizeFromDefault)`. The user center probably doesn't take the default-size path, so its teardown should no longer touch orientation, but the test will confirm that.

For the debugging flag, I'll keep the KITKAT guard and also require `ApplicationInfo.FLAG_DEBUGGABLE` on the WebView context's `getApplicationInfo().flags`. That follows the actual manifest flag, which is why I prefer it over a project BuildConfig constant. A library module's own BuildConfig may not match the host app's build type. The call only ever passes `true`, so in a non-debuggable app the WebView just stays at its default.

The test opens the user center from a game set to landscape. It checks that the top dialog is a `WebPage` and that debugging was never enabled. Then it hides the dialog through `WebLauncher.hideDialog()` and checks that the requested orientation is still landscape and that no dialogs remain. To see the static debug call, I'll add a shadow of `WebView` that extends `ShadowWebView` and records the argument of `setWebContentsDebuggingEnabled`. I'll attach it with `@Config` on this one test and reset the static to false at the start so the result doesn't depend on other tests. The Robolectric application is probably not marked debuggable, which is what makes this the release-build case. That is worth checking, because if it were debuggable the test would fail on the debugging assertion.